The code that gates login and Google Play Games features checks the Android version against a bare number 9 in many places, across the settings dialog, the menu screen and the activity. That magic number hides its meaning, namely the Gingerbread API level. It also makes it easy for one check to drift from the others. The checks should state plainly which platform release they require, read the same way everywhere, and keep exactly the current behaviour on every device.

Today SettingDialog compares Config.androidVersion with the literal 9 in five places. It creates and places the login button, adds it as an actor, attaches its listener, removes it when the credits show, and swaps its sprite to "sign out" in connected(). The comments already explain that login is null below that level, so every use has to repeat the same test. The same literal appears in MenuScreen and throughout the activity that owns mGoogleApiClient, including saveGame, where it is written as ">=9" without a space.

I want to replace the literal with the platform's named constant Build.VERSION_CODES.GINGERBREAD, which is API level 9. The comparison stays ">=", so every condition keeps the same truth value and nothing changes at runtime. I could add one helper or a Config flag such as a "games supported" boolean instead. That would fold the repeated conditions into one place, but it is a larger structural change. The named constant is the smallest step and keeps each guard readable where it stands. The class needs an import of android.os.Build, and so does MenuScreen. The activity probably imports Build already, but that needs checking.

The edge case is the null login on older devices. Every access must keep exactly the same guard, so I have to replace all five and miss none. Otherwise a mismatch could dereference null. After the edit I will search the project for any remaining "androidVersion >= 9" or ">=9" forms. A test should pin down that login exists and gets listeners at version 9 and above, and that below 9 the dialog builds, shows credits and handles connected() without touching login.